Parsing an alignment like "ALIGNMENT=F01-Feb-2024" fails or misbehaves when the JVM's default locale isn't English, because month abbreviations are read in the default locale. The week alignment already uses fixed English names. Date alignments should parse the same under any locale.

Right now the date-alignment parser in AlignmentSpecParser builds a new SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. So "Feb" is matched against the default locale's month names. Under a French default it probably won't parse and raises UsagePeriodSpecificationException. The comment even admits this differs from the English-fixed week parser. The fix is to pass Locale.ENGLISH to that constructor. The time zone and the whole-day arithmetic against ALIGNMENT_DATE_EPOCH stay as they are. I'd rather pin the locale on each formatter than change the process default, which would affect other code. I keep building a formatter per call because it isn't thread-safe.

Parsing alone isn't enough. DateAlignment.convertToDateFormat also formats without a locale, so a round trip would print French month names. It needs the same Locale.ENGLISH treatment. A test should set the default to French, parse "DURATION=D1,ALIGNMENT=F01-Feb-2024", check that asString gives the identical text, and restore the saved locale in a finally block.